The comment header in the comments screen builds its avatar placeholder, its title and its like/share/comment counts through shared item-display helpers. Those helpers' names are vague: one says "avatar" when it draws initials, one says "title text" without saying it is the social card title, and one says "count" when it picks plural text. The helpers are being renamed to say what they produce. The header should use the clearer names and look and behave exactly as it does today.

Today the header's loadAvatar gets its placeholder from ItemDisplayUtil.createAvatarDrawable, built from the author's display name at size 40. It is used alone when there is no author image or no smallest available URL. setTitle fills the title from ItemDisplayUtil.getTitleText and keeps LinkMovementMethod so links stay tappable. The social stats line appends the like, share and comment counts, each only when greater than zero and each after the separator, through ItemDisplayUtil.formatCount with a singular and a plural resource id.

The helpers now get names that describe their output: createInitialsDrawable, getSocialCardTitle and getPluralText. The argument lists are probably unchanged, so I only swap the names here and leave the arguments, the resource ids, the conditions and the order as they are. I am not keeping the old names as aliases. Two sets of names for the same helpers would only keep the confusion alive. CommentHolder calls the avatar helper as well and switches to createInitialsDrawable in the same change. Any other caller of the three old names still needs a look, or the build breaks. I also need to check that each renamed helper really keeps its old signature and behaviour, not just its new name.

Nothing should change for the user. A test should confirm three things. The placeholder still appears when the author has no image. The title still carries clickable links. The stats still join only the non-zero counts, with the singular form for a count of one and the plural form otherwise.